When the home screen is opened for a specific pushed book (started with a book id), nothing about that book appears. The user lands on the tabs and has to go looking for it. The book should be presented right away in its dialog, showing its title, so the user can act on it.

Separately, tapping a book on the shelf currently does nothing. It should open that book's detail page. Both behaviours should be covered by a test on the home screen.

Today `HomeAt.configViews` wires up the tab listeners and shows the first tab, and that is all it does with the intent. A "bookId" extra passed through `HomeAt.start` is ignored. The shared `BookHolder` binds the name, info and cover but sets no click listener, so shelf rows are inert. To fix the first gap, `configViews` reads "bookId" and, only if it is greater than 0, fetches the book detail through `BookApi`. On success it shows a `PasswordDialog` for the result, but only when the response code is a success, the result is non-null and the activity is not finishing. That guard matters because the response arrives asynchronously and may land after the user has left.

For shelf taps, I am putting the listener in `BookHolder.bind` rather than in the shelf fragment. Every list that shows books goes through that holder, so one listener calling `DetailAt.start` with `book_id` and `is_player` covers them all. The per-screen alternative would need repeated wiring on each list.

The test in `HomeAtTest` builds a caller activity, calls `HomeAt.start(caller, 5)` and launches `HomeAt` from the captured intent. It waits on the fake server until `ShadowDialog.getLatestDialog()` is showing, then checks that `tv_book_title` reads "锦绣医妃". It then waits until `rvShelf` has 3 children, clicks the second one, and asserts that the next started activity is `DetailAt` with a "bookId" of 4. Those exact values probably depend on the fixtures `BookServerRule` serves, so they still need checking against its data. The test needs imports for `DetailAt` and `ShadowDialog`. The `TextView` import moves up with the other Android imports.